The method `setupScreenshotListener` in this publish activity has a misleading name. It has nothing to do with screenshots: it registers the media RxBus subscriptions and otherwise prepares the screen. Many other activities and the vote base class use the same misleading name. It should be renamed everywhere to something honest, so that readers are not misled about what it does.

In BaseCitywidePublishActivity, `setupScreenshotListener` subscribes to RxBus events such as "upload_video". An uploaded video replaces the whole selection. The method is called once from the creation path, after the presenter, city and params are set up. Nothing in it listens for screenshots. Across the project the same name is used for title-bar setup, and in BaseVoteActivity subclasses it returns a layout id. I'll rename it to `setupScreen` everywhere. That is neutral and fits every current use. Leaving the vote overrides on the old name would break their `@Override` once the abstract declaration changes.

The rename has to reach every declaration, override and call site in one pass. That includes the onDestroy comment here, which refers to the method by name. The RxBus keys themselves stay untouched, so subscribe and unregister remain paired. Call order in onCreate must not shift, because some activities rely on setup running before later steps. I'd pin this down with a full compile, which catches any missed override or call.